The levee breach "BottomWidth" model parameter does not set the breach bottom width. It overwrites the breach's center station instead, so breaches come out in the wrong place with the wrong width. Separately, the HEC-RAS programs are only found if the configured bin directory ends with a path separator. Both settings should just work as given.

In the levee breach parameter handling, the branch that matches "BottomWidth" (case-insensitive) assigns parameter.getDblValue() to leveeBreach.breachGeom.centerStation. That is a copy-paste slip. The width is lost, and the center station, which the breach geometry also holds, gets silently replaced by a width. The fix is to assign to breachGeom.bottomWidth. Other breach fields should stay untouched. A test should set only BottomWidth and check that bottomWidth changes while centerStation keeps its value.

In executeRasProgram, the program file is built by concatenating hecRasBinDirectoryPath and command.trim(). So "/opt/ras" gives "/opt/rasunsteady", and today's comment puts the burden on whoever configures the path. Normalising the stored path in setRasBinDirectoryPath is one option. Using the File(parent, child) constructor is simpler, because it inserts the separator only when one is needed, so both forms resolve to "/opt/ras/unsteady". The comment needs updating to match. A test should check that both spellings give the same program path.